Across the app, Volley requests are built with a bare literal 0 as the HTTP method. Readers have to know that 0 means GET, and several spots carry comments just to explain it. Every one of these fetches, in this fragment and in the other screens, should state plainly that it is a GET. Nothing the app sends should change; the point is clearer, self-documenting code.

In InfoFragment, two requests are built: a MatchInfoRequest against matchInfoUrl and a JsonObjectRequest against a URL that wraps LiveActivity.dataPath between urlPrefix and urlSuffix. Both get the method argument as the integer 0. Volley's Request.Method.GET is that same value, so the requests go out as GET today. The only problem is readability. Other fragments and activities have comments such as "Method 0 is GET" that exist only to decode the magic number. I'll pass Request.Method.GET and import com.android.volley.Request. I prefer that to a local constant or a comment because Volley already provides the named value and everyone who knows Volley recognises it.

The same swap has to happen at every call site that passes 0: the profile activity, the team, series, match, rank and player fragments, and probably more. Where a comment only explained the 0, I'll reword or drop it. Comments that also say something else, such as errors being ignored or the body being null, keep that part. MatchInfoRequest is our own class, so I should check that its constructor hands the method on to Volley's Request unchanged. If it does, the swap is safe there too. Behaviour doesn't change. At most, a test could confirm that each built request's getMethod() returns Request.Method.GET, and a build confirms the imports resolve.